The login screen no longer builds against the updated shared code. The window helper, the orientation-sensor availability check and the locale and alert dialog builders have all changed their names or the way they are called. Callers that pass named arguments, or that rely on the builders reading protected fragment state, now fail. The login screen needs to work with these APIs while behaving exactly as before. That covers the light status bar, the locale selector anchored under its container, the unactivated-email dialog with Cancel and Receive, and the sensor warning with its "don't show again" action. Other screens are being moved the same way.

Today LogInFragment calls setupWindow() in onPostCreate. It asks the sensor listener isAvailable(). It builds three dialogs with Kotlin named arguments. ChangeLocaleDialog.Builder gets anchorBottom from the locale container. The unactivated-email dialog has Cancel as its positive text and Receive as its negative text, and its negative action is a lambda calling viewModel.resendEmail(). The sensor warning passes titleText and negativeAction. The shared utilities and builders these depend on have been renamed or reshaped. The window helper is now setLightStatusBar, and the sensor check is now isSupported(). The builders evidently no longer accept the old named parameters, and the parameter names differ from file to file. So this file has to follow.

For the builders I pass arguments by position instead of trying to guess the new parameter names. The locale builder takes null, then the container's bottom, then 0. The anchor is still read only once, when the cached selector is first built, so the existing comment stays true. The unactivated-email builder takes null, the title resource, Cancel, Receive, null, the resend action and null. I have to keep Cancel and Receive in the same slots they had before. RestoreAccessFragment deliberately lists Receive before Cancel for its own dialog, so I can't copy its order. I will check the builder's parameter order once more, because a swapped button pair would still compile. The sensor dialog becomes msg, null, null, then viewModel::setDoNotShowAlertAgain, which has to land in the negative-action slot.

The resend action is no longer an inline lambda. Like the Java listeners and lambdas used in RestoreAccessFragment, it becomes a separate ResendEmailAction object holding the fragment. Such an outside class can't reach the protected binding, so I add a @JvmStatic getBinding(fragment) to the companion. This follows the pattern the other fragments are adopting. Widening binding's visibility in BaseFragment would instead touch every screen. getBinding returns the nullable binding as it is, so the action has to cope with a view that is already destroyed. The condition on the sensor check is kept exact: anything other than a definite true from isSupported() shows the warning. A null sensorHelper therefore still counts as unsupported, and I update the comment to name the new method.

Elsewhere, ResendEmailAction itself still needs to be written. It probably has to end up calling viewModel.resendEmail(), and I need to decide whether it needs the binding at all or only the fragment. The showDialog and hideKeyboard imports stay as they are. I should also confirm that the other callers of setupWindow and isAvailable are moved in the same sweep.

A test should pin down that tapping Receive in the unactivated-email dialog triggers resendEmail exactly once and that Cancel does nothing. It should also check that the sensor warning's negative button records "don't show again", and that the warning appears when isSupported() returns false or the listener is missing. Finally, it should check that the locale selector opens anchored at the container's bottom.